The data-binding implementation classes, this comments-count layout among them, match variable ids and property-change notifications against bare integers such as 27 and 43, and field id 0. If the project's generated binding ids shift, for example when a new bindable variable is added, these classes quietly stop accepting onClick or viewModel, or notify the wrong property. The bindings should follow the project's symbolic ids so they keep working when the numbering changes.

Right now `setVariable` compares `variableId` against 27 for `setOnClick` and 43 for `setViewModel`. Any other id returns false. The two setters call `notifyPropertyChanged(27)` and `notifyPropertyChanged(43)`. `onChangeViewModelCommentsCount` marks dirty flag 0x1 only when `fieldId == 0`. These numbers match the generated id table only by chance. Once that table is renumbered, a caller doing `setVariable(BR.viewModel, vm)` gets false and the view model is never bound, with no error. I'll import `com.tordania.app.BR` and use `BR.onClick`, `BR.viewModel` and `BR._all` instead. The same literals appear in the sibling bindings (unfurl, compare-stock chips, message chart with `BR.messageOnLongClick`), so I'll convert all of them together so no class keeps a stale number.

Behaviour should not change as long as `BR.onClick` is 27, `BR.viewModel` is 43 and `BR._all` is 0 today. That is probably true, but I should check the current table. The dirty masks (0x1, 0x2, 0x4) stay as they are. Some comments in the other classes still name 27, 43 and field id 0, so they will need rewording.

A test should call `setVariable` with `BR.onClick` and with `BR.viewModel` and expect true, and expect false for an unrelated id. It should also check that a change to the comments-count LiveData rebinds the text, and it should use the BR constants rather than numbers.